LineMidTextView does not refresh when the user's own profile or a room's info changes. Contact and group changes already update the text, but profile and room data are never loaded or watched, so the displayed names can be missing or stale. The view should stay current with these changes too.

Today onAttachedToWindow registers the view as a listener on contactViewModel and groupViewModel and asks the group view model to load when targetId is set. onDetachedFromWindow removes both listeners. The class probably also holds myProfileViewModel and roomViewModel fields, but they are never subscribed, so any text built from profile or room data never gets a callback. I'll follow the same pattern. On attach, if myProfileViewModel is non-null, I add the listener and call loadProfile(), which takes no target. If roomViewModel is non-null, I add the listener and call loadRoomInfo(targetId), guarded on targetId just as the group load is. On detach, I remove both listeners with the same null checks so the view model doesn't keep a reference to a detached view.

I should still check that the listener callback handles events from these two view models and re-renders, and that adding the same listener twice on repeated attaches does no harm. A test should confirm that attach triggers the loads, that an update rebuilds the text, that a null targetId skips the room load, and that no callbacks arrive after detach.